The cart and buy-now test for the goods detail screen has become unreliable now that taps are guarded: the guard accepts only one tap per 800 ms. The test also loops over started intents until it happens to find checkout, which hides a wrong first destination. It should tap deterministically and check that buy-now goes straight to FillOrderActivity with the chosen quantity.

Today the test opens GoodsDetailActivity2 for goods "2003" and taps tv_add right away. If an earlier tap in the same process set the double-click guard, this first tap can be swallowed. I reset NoDoubleClickUtils with initLastClickTime() before the tap, standing in for a real pause. That is cheaper and more predictable than waiting out the 800 ms window with a sleep. The shopping cart and goods list tests get the same reset before their guarded taps, so the approach stays consistent.

After tv_btn_ok, the test currently pulls started intents in a loop until one names FillOrderActivity. That accepts any stray intent fired first, and if none matches it probably spins or fails in an unclear way. I replace the loop with one assertEquals on the class name of the next started intent. The test should then fail clearly if checkout is not the next screen. The existing checks on orderGoodsList still pin one goods entry and the quantity.